TileButtonRestart stores and accepts its modifier as the opaque q0.m_2 type. Callers working with Compose's Modifier have to cast before passing it. The modifier field and constructor parameter should use androidx.compose.ui.Modifier, like TileButton and the other home-screen composables now do.

TileButtonRestart is a Function2 restart lambda. It holds every argument of a TileButton call except the composer, including onClick, modifier, onLongClick, onFocusChanged, focusRequester and shape, so the composition can call it again. Its modifier field and constructor parameter are typed q0.m_2. TileButtonKt.TileButton is moving to take androidx.compose.ui.Modifier. Once it does, this restart holder would keep the old type and the stored modifier would no longer match the parameter it is handed back to. So the field and constructor parameter both change to Modifier, and nothing else moves: same names, same order, and the changed and defaults ints stay as they are.

I'm not widening to Object or keeping a cast. The sibling holders ActionCardCall and TileSlotLambda get the same retype, and staying consistent with them keeps things type-checked. Code that builds TileButtonRestart, probably the updateScope inside TileButton, still needs a look so it passes the Modifier it has without a cast. A test should recompose a TileButton with a non-default modifier and check that the same modifier comes back to TileButton intact.